The DBUtilityTask Ant task passes bare integers (3 and 2) as log levels throughout execute(), checkConnection() and getVersion(). Anyone reading the code has to remember what those numbers stand for in Ant's logging scheme, and a mistyped digit would silently send a message to the wrong level. The task should say plainly which level each message uses: tracing of method entry and exit at verbose, and connection or version failures at info. The output at each level must stay exactly as it is today. This is a readability and maintenance cleanup, not a change in behaviour.

Every log call in this task hard-codes a number. The "Entering ..." and "Exiting ..." trace messages in execute(), checkConnection() and getVersion() use 3. The failure messages use 2: "Can not obtain connection", "Can not close connection", "Can not obtain database version" and "Can not close database connection". In Ant, 3 is the verbose level and 2 is the info level. The code works, but the meaning lives only in the reader's memory, and nothing stops someone from typing 4 or 1 by mistake.

Ant's Project class already defines named level constants, MSG_VERBOSE and MSG_INFO, with those same values. So the fix is to import org.apache.tools.ant.Project and pass the constants instead of the literals. I considered defining private constants in this class, but that would duplicate what Ant already gives us and could drift from it. Using Project's constants keeps a single source of truth. The call stays the inherited log(String, int) from JDBCTask, so nothing about dispatch changes.

The mapping has to be exact, or the change would alter what users see at each log level. Every 3 becomes MSG_VERBOSE and every 2 becomes MSG_INFO, with no messages promoted or demoted along the way. Some things I am deliberately leaving alone: the control flow, the "false" default in checkConnection() that an exception's text can replace, and the catch in getVersion() that swallows its own BuildException. Those are separate concerns. Other files in the project probably use literal levels too and may be getting the same treatment, but that is worth a look rather than an assumption.

A test could run the task under a listener that records each message with its priority. It should confirm that the entry and exit traces arrive at MSG_VERBOSE. It should also confirm that a connection failure produces "Can not obtain connection" at MSG_INFO. Beyond that, the build compiling and the recorded levels matching what they were before is the main evidence that behaviour is unchanged.